The popup video service and other screens create their data-binding layouts through a helper called `e_2` with a method `e`. These names say nothing about what the calls do. The calls should instead use the standard data-binding entry point, so readers can tell what each one does.

In the popup video service, `onCreate` builds `mBinding` by calling `e_2.e` with an inflater, `R.layout.layout_popup_video_player`, a null parent and false. That is the argument shape of `DataBindingUtil.inflate`, and the result is cast to `LayoutPopupVideoPlayerBinding`. The code comment there says the binding has to exist before `changeSize` and `initViews`, so this is only a rename: the order of calls and the arguments stay as they are. I am switching the import and the call to `DataBindingUtil.inflate`. I am not wrapping it in a local helper, because that would just swap one opaque name for another.

The same pattern shows up in many other classes. Most of them use `e_2.e`, and `SettingsActivity` uses `e_2.g(activity, layout)`, which matches `DataBindingUtil.setContentView`. Some files use the fully qualified name, so every one of them has to change together. Otherwise a file that still imports `e_2` probably stops compiling. A test only needs to check that each binding still inflates and that its root and views are non-null.